Some Kotlin callers call `getAppConfig()` as a function on `UserProfile`, but `appConfig` is only a property, so that code does not compile. Both the function form and the property should work from Kotlin. Java callers must keep calling `getAppConfig()` and get the same stored app config.

Today `appConfig` is a Kotlin property whose `@Synchronized` getter reads the `WHO_AM_I` JSON from prefs and parses it once per stored JSON. On the JVM that getter is already named `getAppConfig`, so Java sees a method. Kotlin, though, does not let callers write `getAppConfig()` against a Kotlin property, and those call sites fail. I can't just declare `fun getAppConfig()` next to the property, because it would clash with the generated getter's JVM signature. So I rename the property getter with `@get:JvmName("appConfigValue")` and add a plain `getAppConfig()` that returns `appConfig`. This is the same pattern the file already uses for `tabConfigurationsFilteredWithTabGroups`, and the same one being applied to holders in `Provider`, `EntitlementsProvider` and `AssetPackHolder`.

The function delegates to the property, so it still goes through the synchronized getter and the parse-once caching. It also keeps returning null until the first sync. Java callers now bind to the explicit `getAppConfig()`, and their source stays unchanged. Anything that looks the getter up by its JVM name, such as reflection, probably needs checking. A test should show that the property and the function return the same instance for one stored JSON, and that both return null before any sync.